The generated resource accessor classes carry a stray "2" suffix. Colors are reached through ColorRes2 in both app.resources4 and app.res3, and layouts through LayoutRes2 in app.res3. The resource packages are being tidied so the accessors use the plain names ColorRes and LayoutRes. Callers need to follow that rename, including the forgot-password screen and the home cards and detail screens. Nothing should look or behave differently: the same colors and layouts must apply in the same places. The point is that every module builds against the new names and no references to the old suffixed names remain.

In this activity the only resource accessor that needs attention is the color one, imported as app.resources4.ColorRes2. It sets the background of vPhoneLine and vEmailLine. With valid input, or when phone mode is re-entered, the line gets color_F1F1F1. When validation fails it gets color_FF4141 while the matching error tip is shown. On the "86" area code that check is RegexUtils.isMobileExact. Other area codes only need the phone to be at least two characters. Email goes through RegexUtils.isEmail. The LayoutIds import stays as it is, so the constructor argument log_activity_forgot_psd is untouched.

The need is the rename of the accessor itself. Once the suffixed class stops existing, every file that imports it fails to compile. I could add a typealias named ColorRes2 pointing at ColorRes, which would keep old callers working. The sibling files are already moving to the plain names directly, though, and an alias would leave two names for one thing, which is the confusion this cleanup is meant to remove. So here I swap the import to app.resources4.ColorRes and update each usage. The member names color_F1F1F1 and color_FF4141 stay the same, and so do the conditions around them, so validation behaves exactly as before.

Other places have to change alongside this one. VerificationCodeActivity uses the same app.resources4 package for its countdown colors. The app.res3 callers switch both ColorRes2 and LayoutRes2: WeightDetailsActivity and the Spo2, Sleep, Step and heart-rate card providers. DrawableRes2 keeps its suffix in those files, so I leave it alone. That mismatch is probably something to look at later, not fold in now. I still need to search the whole project for any remaining ColorRes2 or LayoutRes2 references, including modules not touched yet. I should also check whether any file imports a ColorRes from Android annotations, since that name would now clash and need an alias.

Compilation is the main check. Beyond that, a UI test on this screen should pin down the error cases. An invalid number with area code "86", a single-character number with any other area code, and a malformed email should each show their error tip and set the line to the FF4141 color. Corrected input should hide the tip and return the line to F1F1F1. Re-entering phone mode should reset the phone line to F1F1F1 as well.